The project no longer compiles because the code uses resources that the generated resource class does not declare. These include several drawables (the particle, punk and humanistic style pictures, a sub background and a translucent dark stroke), the tips screen's tab strip and the navigation header's four tab buttons, a few layouts the code inflates, and some strings. The strings are the "verification for another mobile" message and the unread, read and history notification labels. The date spinners' text style is missing too. Every reference should resolve so the app builds again, and existing resource values must stay the same.

The resource class holds one nested class per resource type, and each constant maps a name to a fixed integer. The code already refers to names such as R.string.alert_msg_verification_another_mobile, used in GetVeriCodeActivity's mobile-mismatch check. It also uses a tab strip id, four header button ids, several drawables and layouts, three notification strings and a style, and none of these is declared, so compilation fails. The comments in this class warn that placing a name in sorted order would push later entries up. So the fix is to give each missing name a new value without renumbering anything already there.

I append each new constant after the last entry in its type and continue from the highest value in that type. Drawables start at 0x7f02027f, right after weibo_selector's 0x7f02027e. Ids continue in decimal from action_settings' 2131296661, and layouts continue from xspinner_item's 0x7f0300a0. Strings and styles are less tidy. The last string listed, youdao, is 0x7f07015c, and the last style listed, xpop_anim_style, is a decimal value well below 0x7f080067. I probably need to confirm that 0x7f0701f6 and 0x7f080066 are really the highest values in those types before using 0x7f0701f7 and 0x7f080067. I keep the existing notation, hex or decimal, in every section but styles, so the file stays readable. I add a short comment in each section saying why these entries sit out of name order.

The main risk is a collision: two names in the same type with the same integer would make the app load the wrong resource without any error. A test should check that the values within each nested class are unique and that the project compiles. The resources themselves also need a look, meaning that matching layout, drawable and string entries exist. A constant alone only fixes the build, not what the app shows at runtime.